In VarStringInts, the serialize and deserialize code uses a local named `len1` for the int-array length, right next to `len` for the key bytes. The name is easy to confuse with `len` and says nothing. It should clearly name the value array's length. Behaviour and the wire format must not change.

The write path first writes the key bytes, with their count held in `len`, and then the int array, with its count held in `len1`. The read path mirrors this. It reads the key, then reads an int into `len1`, allocates `new int[len1]`, and fills the array. `len1` reads like a typo or a second copy of `len`, so a reader can mix the two counts up. That matters most in the read path, where the comment points out that a negative count coming from the stream makes the allocation throw. I'll rename it to `valLen` in both methods so it clearly refers to `val`. The order of writes and reads stays the same, and so do the types and the exception behaviour.

Nothing outside these two methods uses these locals. An existing round-trip test, writing a key and int array and then reading them back as equal, should still pass unchanged.